The order history web service task does not compile. Its imports and method signatures refer to the nested types through binary names that use a dollar sign, MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. Java source cannot name nested types that way, so the callbacks for the entity state and the error type cannot resolve. The same problem blocks the payment method and wish list tasks. The goal is for these task classes to build again without changing how any of them behave. The listeners should still receive the same calls in every success, empty, failure and error case.

The task's onTaskSucceed branches on a MessageEntityState. It reads pageIndex from searchParameter before the switch. For SUCCESS_BUT_BODY_NULL on the first page it calls onOrderHistoryWebServiceTaskError with WEB_SERVER_ERROR and then onOrderHistoryWebServiceTaskEmpty, in that order. Any unhandled state goes to the error callback, and onTaskFailed passes the error type straight to the listener. The logic is fine. The problem is that every reference to the two nested types uses a binary name with a dollar sign, which javac cannot resolve as a type in source. The fix is to use the canonical dotted names: MessageWebServiceTask.MessageEntityState and NeweggWebServiceException.ErrorType.

For the imports, I could import each nested type and use the simple names, or import the outer class and qualify at each use. For ErrorType I import NeweggWebServiceException and write NeweggWebServiceException.ErrorType at each use. That keeps the call sites close to how they read now and avoids a bare ErrorType that might clash with another name. For the state I write MessageWebServiceTask.MessageEntityState in the override signature, since MessageWebServiceTask is already imported. I also fix the nested import to the dotted form rather than delete it. It is then probably unused, but harmless. The override signatures have to match the abstract methods in MessageWebServiceTask exactly, and with canonical names they do. The switch case labels are unqualified enum constants, so they need no change.

The payment method tasks (add, delete, set default) and the two wish list tasks have the same dollar-sign references, so they get the same treatment in the same sweep. Other task classes probably need it too and are worth a search. A test should confirm that the module compiles. It should also pin down the ordering for SUCCESS_BUT_BODY_NULL: on page index 1 or below, the error callback with WEB_SERVER_ERROR comes before the empty callback. It should check that the default branch still reports WEB_SERVER_ERROR and that onTaskFailed forwards the given error type unchanged.